App startup no longer wires the SDK together. Settings read from assets/hysdk.xml do not reach the role manager, so the game id, API host, log host and signing key come back empty and requests go to bare paths. The Google, Facebook and other login and pay helpers are not registered, so no login provider or billing client is available after launch. Startup should load the settings once, hand them to the role manager, register every helper module that is bundled, and still record the first-open flag, so requests and logins work from the first launch.

Startup builds an SdkConfig from StringCache: appKey from "secretKey", appSecret from "serverUrl" and channel from "logUrl". It hands that config, plus the "hy" preferences, a main-looper Handler and a single-thread scheduled executor, to SdkCore's roleManager, then calls HYSdk.applicationStart. RoleInfoManager's getters (getAppKey, getChannel, getGameId and a getServerUrl that returns appSecret) all read a field called sdkParams, and SignInterceptor now reads roleManager.sdkParams as well. Startup, though, assigns to fields named config and executor, which no longer match what the rest of the code reads. The getters hit the null branch, log "sdkParams is null" and return "". The StringCache loader has the same mismatch: it reads a map called values, while the cache map it should fill is probably named cache.

Helper registration uses SdkUtils.addLoginAccount with class names. Each helper, GpayHelper for example, registers itself in its own static setup: GpayHelper sets billingState.billingClient. So what startup needs is for each named class to be loaded if it is bundled, and skipped quietly if it is not. That is what SdkUtils.checkClassExists is for, so I'll call it for all seven helpers. That is better than a registry keyed by login account, because the pay helpers are not login accounts. I should confirm that checkClassExists really initialises the class, and does more than look it up, or the static registration never runs.

I'm keeping the odd field mapping (appSecret holding the server URL, channel holding the log URL) as it is, because SdkApi, RoleInfoManager and the signer all read from that layout now. The first-open flag and the attribute rule, where the first occurrence of a name wins, stay as they are. The scheduler rename has to match whatever RoleInfoManager declares, so I need to check that field's name there.

A Robolectric test should start the application and check that getGameId, getServerUrl, getChannel and getAppKey return the values in hysdk.xml and not "". It should check that the Google and Facebook providers are registered in LoginManager2, that billingState.billingClient is non-null, and that isFirstOpen is true while the "is_first_open" preference has been written as false.